Several screens and view models call the console API by names and argument shapes that the API interface does not offer today. They update an account's webhook or command endpoint, toggle a workspace's command endpoint, list a group's members, join requests and invite link, retry a failed send, reply to a support ticket, set an account's assignees and rename a contact. The endpoints themselves already exist under other names, so these callers do not compile. The interface should accept these calls as written and route each one to the existing endpoint, with the same path and body semantics.

The interface is a Retrofit-style declaration where each endpoint is a suspend-compatible method that takes a trailing Continuation. Among them are updateAccountWebhook, updateWorkspaceCommand, updateAccountCommand, listChatMembers, listGroupJoinRequests, getGroupInvite, retryOutboundMessage, replySupportTicket, setAccountAssignees and updateContactName. The callers are written against other names and often pass plain arguments rather than request models, for example a url, secret and enabled flag instead of a WorkspaceCommandRequest. They fail to resolve. Nearby Kotlin files in other packages already solve the same mismatch with extension functions such as retrySend and updateParticipants. That approach works per package, but these callers expect the names on the interface itself, so Java default methods fit better here.

Default methods don't affect Retrofit's proxy. It only services abstract methods and dispatches defaults to the interface body, so every alias can simply delegate. I don't add new annotated endpoints, because declaring the same path twice would split behaviour and double the surface to keep in sync. Each alias builds the request model from its arguments and forwards the continuation.

The argument details need care. There are two updateCommand overloads: the workspace one takes (String, String, String, boolean) and the account one takes (String, String, boolean, String). Their response types also differ, OkWorkspaceCommand versus WaSinkConfig, and the parameter order tells them apart. I must keep the SinkRequest field order exactly url, enabled, null, secret. getGroupMembers turns the boolean into "1" or null, so the query parameter is left out when false, assuming Retrofit drops null @Query values. retrySend sends an empty Map as the body, typed explicitly with Collections.emptyMap so the generic matches. updateAssignedUsers wraps the id list in UserIdsRequest. updateContact builds ContactNameRequest from displayName and workspaceId, and null displayName removes the name.

Nothing else has to change in this file. The request model constructors I call must exist with those parameter orders, and that still needs a look in the model package. The Kotlin extension named retrySend in the androidx.lifecycle file does not take a Continuation, so from Kotlin a suspend call with two arguments resolves to the new member. It's worth checking that the new default method doesn't create an ambiguity there, since Kotlin sees a method with a Continuation parameter as a suspend member. A member wins over an extension, but the behaviour is identical either way.

Tests should use a mock web server and confirm that each alias hits the same method and path as its target. Specific checks: members?cached=1 when cached is true and no query when false. The retry body is an empty JSON object. Each updateCommand overload reaches its own PATCH or POST route with the fields in the right slots. The contact name body carries a null name when removal is asked for.